The shopping list screen cannot wire its pieces to the view model. The fragment now passes the view model straight to the bottom-sheet menu, the progress dialog, the snackbar and the swipe helper, but the view model uses its own handler names and fits none of those contracts. Menu taps, dialog buttons, snackbar Undo/dismiss and swiping a row away therefore cannot reach it. There is also no way to open the list's menu or follow a link. Marking a product as found should also trigger the cart animation, once and without replaying later.

Right now ShoppingListViewModel implements only ShoppingListCallbacks. Its other entry points are plain functions with screen-specific names: onBottomSheetItemClick, onDialogInteraction, onSnackbarActionClick and onSnackbarDismiss. State goes out through _sheetEvents/sheetEvents, dialogEvents and the snackbar LiveData. The fragment has moved to helpers that take a typed listener: ProgressDialogFragment.register(childFragmentManager, viewModel), createObserver(binding.swipeContainer, viewModel), and a SwipeCallbacks.Listener for swipe-to-remove. It also observes sheetEvents, dialogEvents and cartUpdateEvents. None of that compiles against the current class, so the view model has to take on the contracts.

I'll have the class implement BottomSheetMenuListener, ProgressDialogView, LocalFavoriteSource<ItemAction> and SwipeCallbacks.Listener. The existing handlers become the interface overrides: onItemClicked, onInteraction, onActionClick and onDismiss. Their bodies stay as they are. I could keep the old functions and have the fragment adapt them with lambdas or small adapter objects. That would only add glue for every helper, while the view model already owns all of this behaviour. The interfaces also ask for state. Here I'll return the existing sheetEvents and dialogEvents through the overrides state and stateLiveData rather than a second copy of the LiveData, so there is a single source for each.

Checking a product from the sheet (R.string.shopping_list_menu_check_product) should also start the cart animation. I'll add cartUpdateEvents as a SingleLiveEvent<Unit> and set it inside the same selectedItem?.let that calls updateProduct. That way, with nothing selected, neither the update nor the animation happens. A SingleLiveEvent rather than a MutableLiveData matters because a plain LiveData would replay the last value to a new observer after rotation and re-run the animation.

For swiping, onItemSwiped gets a position from bindingAdapterPosition. That position can probably be NO_POSITION if the row is already detached, and the list also holds rows that are not products. So I'll look it up with products.value?.getOrNull(position) and a safe cast to ListItemModel.ProductItemModel. Anything else is a no-op, and a real product goes through the same markAsDeleted path as onRemoveProduct, so Undo via the snackbar keeps working. I'll also add showSheet, which emits BottomSheetMenuState.Show with add-product, show-checked and share entries. Its first argument is 0, probably meaning no icon. I still need to check that onItemClicked has branches for show_checked and share, since only check_product is visible to me right now. Then come onUrlClick, which emits InquiryAction.LinkAction, and onCartClick, which emits InquiryAction.Cancel to leave the list. The name onCartClick is somewhat unclear for a back action, and I should confirm which caller uses it.

Other places need to follow. Anything still calling the old method names has to be renamed. The strings referenced by showSheet must exist. The fragment's swipe setup has to pass the view model as the listener, with the styles and GridSpans.columns. The new imports, such as SingleLiveEvent and LocalFavoriteSource, need to resolve in this module.

Tests should pin the following. Choosing check-product with a selected item updates it and fires cartUpdateEvents exactly once, and does nothing when no item is selected. onItemSwiped with -1, an out-of-range index or a non-product row changes nothing, while a product position hides the item and raises the delete snackbar. onActionClick restores the item and onDismiss removes it from storage. showSheet emits the three entries in order. onUrlClick and onCartClick emit LinkAction and Cancel respectively.